Deleting books from the reading history screen only removes them on the device. The cloud reading log keeps its entries, so the next sync from the server brings the deleted books back into history. Users expect a deletion from history to stick. A signed-in user who selects books in history, deletes them and confirms should see them gone locally and from their cloud reading log, and they should not reappear later. The end-to-end library test should also cover this flow.

Right now the delete path in HistoryViewModel runs on the io scheduler and removes each selected book through the local bookDao's deleteBook for the user. Then it reports success on deleteResult. Nothing reaches the server, so the cloud readlog still holds those books, and the next pull restores them. The fix belongs in the same block, after the local deletes. I call the book repository's deleteCloudHistory with the ids turned into strings and block on it there. Any failure then flows into the existing error branch and emits false. I skip the call when userId is not positive, since a guest has no cloud history, and when bookIds is empty, to avoid a pointless request. I considered deleting cloud-first or handling it in the activity, but keeping it in this chain means one success or failure signal for the whole operation.

The existing history test in LibraryJobsTest already opens HistoryActivity and checks that the book's text shows and that readLog records the chapter and position. I extend it to drive the real UI. It enters manage mode through the toolbar's first menu item, taps select_all_group, then history_delete. It waits for the ConfirmDeleteDialog fragment to have a view and clicks its confirm_button. Finally it asserts that a.id is gone from user.readLog, the fake server's log, and that the book's name no longer appears on screen. To reach supportFragmentManager, I cast the started screen to FragmentActivity.

One more change. The paid-chapter unlock test picks its book with first over the whole catalog, and that can land on a book twoBooksDownloadAtOnce also downloads, so the tests interfere. Dropping the first two books avoids that overlap.